The small clock widget view controller cannot plug into the shared widget view framework the way the other widget views do. It can only be built from a bare moment model. It takes no style, size, refreshing state or owning widget controller. It cannot attach a settings-button intent or a tap intent, and it cannot produce a finished RemoteViews by itself. It also still points at utility classes in their old packages and at the old verbose-logging flag. The wanted outcome is a controller the widget host can drive like any other view, that still compiles, and that behaves sensibly before the location is known.

Today ClockSmallViewController is a standalone class. Its only constructor takes a MomentModel. It returns a SmallRemoteViewsBuilder-style ViewBuilder from createRemoteViews, and it can return null there when nothing can be drawn yet. Callers have to know its particular API. The widget host wants to treat every view controller the same way: give it a style, a size, a refreshing state, intent sources and the owning controller, then ask it for views. So the class should extend WidgetViewController. dispose keeps its body and gains @Override, and handleIntent has to exist. This widget has no cells or in-view taps to react to, so handleIntent simply returns false.

The imports need updating as well. DimenUtils, IntentUtils and PendingIntentFactory now come from platform. Assertions and RewardState come from app.util and app.values. Logger, MainThread and DebugFlags come from core, AppConfig from config, DateNames from i18n, and TimeUtils from time. The verbose check in log becomes Logger.isVerbose. None of this changes behaviour, but the class will not build without it.

I also need a second way in, from the location holder object, whose type is named OverflowMenuViewModel; that name is unclear, but it is what supplies getMomentModel and getWidgetInfo. This constructor delegates to the MomentModel one, so all existing setup stays in one place. It then keeps the holder and exposes stateSignal as the same RewardState as disposables, so the widget controller has a signal to listen to for rebuilds. The old MomentModel constructor stays. In that case the holder is null, and the style setter has to pass null widget info to ForecastViewBinder.createState rather than dereference it.

For intents I prefer suppliers to ready-made PendingIntents. The pending intents need request codes and current extras, and they only matter when views are actually built. The config intent is attached only if a supplier exists and state.configButtonHidden is false. The tap intent is attached only if a supplier exists and the view is not compact, which matches the existing rule that clicks are wired only at full size. Different hosts call these by different names, so setTapIntentSupplier and setSettingsIntentSupplier are aliases for the click and config setters. Refreshing maps onto compact, which reuses the existing dimming to alpha 51 of 255. That is simpler than adding a separate refreshing visual.

The new build method wraps createRemoteViews. When the builder is null, which happens while the location is unknown, it returns a RemoteViews on R.layout.widget_loading. The host therefore never gets null. setController stores the controller and copies its started state through setStarted, so timers and update intents follow the host's lifecycle. The width and height setters just store their values for the existing layout code. I should still check how WidgetViewController declares these members, so that the overrides and signatures match. I also need to check that the callers constructing this view move to the holder constructor.

Tests should cover several cases. build returns the loading layout when no location is known. The config intent is absent when configButtonHidden is true and present otherwise. The tap intent is absent in compact or refreshing mode. The alias setters feed the same supplier as the main ones. setController with a started controller leaves the view started. handleIntent always returns false.